The notification service factory is written against opaque types (`ll.f_2`, `xh0.l0_2`, `cf0.l_2`) with one-letter methods like `b`, `f` and `e`. Nobody can tell at a glance that it builds a Retrofit-backed `NotificationApi`. It should read in terms of the real injection, Retrofit and Kotlin null-check types, matching the other API providers, so it can be understood and maintained.

Today `NotificationServiceFactory` implements `ll.f_2` and holds a `ll.f_2<l0_2>` for the retrofit dependency. In `get()` it pulls the `l0_2` instance and calls `getClass()` on the module, which only forces a NullPointerException if the module is null. It then runs `cf0.l_2.f` on the retrofit, calls `b(NotificationApi.class)`, runs `cf0.l_2.e` on the result, and casts that result to `NotificationApi`. The string arguments "retrofit" and "create(...)" point to parameter and expression null checks. `b` is used as the service creator. So I am switching to `javax.inject.Provider`, `retrofit2.Retrofit`, `create`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`.

I keep the order of operations exactly as it is: fetch, module `getClass()`, check, create, check, cast. That way failure behaviour is unchanged. I also keep the message strings. The sibling factories (download, live, auth, content, tracking, tab data) get the same treatment so every provider agrees on the `Provider` type. Callers that build this factory probably pass a `Provider<Retrofit>` and still need checking. A test should pin that `get()` returns the `create` result for `NotificationApi`, and that a null module throws before the retrofit is used.